Some of the runtime helpers in the Career form class are hard to read, and the convoluted forms hide what they actually do. appendSymbols keeps locals for the apply procedure and the string-append method that add nothing, and it reassigns a variable to itself. lookupInFormEnvironment checks for a missing form environment through a frame counter and bit arithmetic. The permission-denial check in event dispatch uses a ternary that is hard to reason about. I want these written plainly, with behaviour unchanged, so the next person can follow and maintain them.

In appendSymbols, apply and method are just Scheme.apply and strings.string$Mnappend, each used once in the final apply2 call. I can inline them. Once that is done, the Procedure import is only used there, as far as I can tell, so it can go, though I should check the file for any other use before dropping it. Inside the loop, remaining = pair follows the cast of remaining to pair, so it assigns the same reference back to remaining. Removing it changes nothing, because the loop still advances remaining further down. The reversal before string-append, which keeps symbol order, stays as it is.

In lookupInFormEnvironment, frame is 1 when form$Mnenvironment is null and 0 otherwise. (frame + 1) & 1 equals 1 exactly when frame is 0, which means the environment is non-null. So the condition is just form$Mnenvironment != null. The fallback to defaultValue when the environment is missing stays the same.

For the permission check, the current condition is isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, that evaluates to true. When it is true, the result depends on the event not being PermissionNeeded. That is the same as !isForm || !IsEqual.apply(...), and short-circuiting means IsEqual is called in the same cases as before. I'm rewriting each expression to its plain equivalent rather than redesigning the methods, because the goal is readability with identical behaviour.

Tests should pin down the following. appendSymbols on a, b, c yields abc, and an improper tail still raises the arg0 error. The environment lookup returns the default before the environment exists and the bound value afterwards. The form's own PermissionNeeded event goes to processException, while other components and other events go to PermissionDenied.